When a BUP device plugged in as a drive has old firmware, or stores its files in an outdated format, MediTools goes ahead and reads the stick as if nothing were wrong. Before anything is read, the user should be offered the firmware update and file conversion. If they cancel, the stick should be left unread, so outdated data never gets imported silently.

Right now the device-connect path takes the first DeviceSpec and Connector from connList and moves straight to creating the device class by reflection. It never looks at the firmware or data version on the drive. BUPConvert now fills in guessFirmwareVersion, which takes the highest FWnn.BIN in the drive root, and determineVersion, which reads DATENVERSION from VERSION.DAT and returns it times ten. That means I can do the check before the try block. I get the drive root from the connector as a DriveConnector and compare the firmware against the configured minimum. Below 30 the minimum comes from "bup.data.firmware", otherwise from "bup.data.firmware2561". I also compare the data version against BUPConvert.VERSION.

If either one is out of date I show BupUpdateFrame, and when startUp returns 2 (Cancel) I return without reading. A missing image or a missing VERSION.DAT gives 0, so the dialog appears in those cases as well. The cast assumes the connector is a DriveConnector, and parseInt assumes both properties exist and are numeric; both still need checking. A test should confirm that an old firmware or format opens the dialog, that Cancel skips the read, and that current versions go straight through.